The statistics fragment no longer builds against the shared UI helpers and dialogs it uses. Its calls to the image-loading extension, the account-book picker and the year/month picker no longer match what those components expose now, and the statistics activity and the category and tag detail screens have the same mismatch. I want the fragment brought in line with the current APIs so the module compiles again. The trend and ranking tabs should still show their selection indicator, and the book and date pickers should behave exactly as before.

The fragment shows the selection indicator under the trend or ranking tab. It loads R.mipmap.ic_statistics_select through loadDrawable with an explicit radius = 0. That happens in three places: for page 0 at startup, and in both branches of the page-change callback. The book button opens BookListDialog.newInstance(view, 3) and the date button opens CalendarYearMonthDialog.create(year, month, listener). These calls no longer line up with the shared components. The activity already calls the year/month dialog through a different factory name, newInstance, so the call sites are inconsistent. The detail screens also need updated binding ids and a different init override.

I'm changing the call sites rather than adding compatibility overloads or aliases to the dialogs and the image extension. Shims would keep two names alive for the same thing, and that split is what caused this drift. So both the fragment and the activity will open the year/month picker through newInstanceForMonth, the book picker through create, and loadDrawable without a radius argument. The arguments stay the same: year, month and the DatePickListener for the date picker, and the view plus type 3 for the book picker.

The radius is the part that needs care. Dropping radius = 0 only keeps the indicator square if loadDrawable's current default produces an unrounded image. I'll check that default before relying on it, and pass an explicit value again if it rounds. The startup case for page 0 loads the image outside the callback. It has to be changed together with the callback branches so the first render matches later ones. The activity's own bindings also need to move to trendSelectIcon and rankingSelectIcon. CateDetailActivity and TagDetailActivity need their binding ids, initView2 and the renamed parameters updated in the same pass, otherwise the module still won't build.

For verification, the build has to compile first. Beyond that, a check should confirm three things. The indicator appears under the trend tab on first open and moves to the ranking tab on switch, drawn the same way in both places. Picking a month updates year and month in the fragment. Picking a book from the type-3 list still reaches the select listener.